The phone callback stub is not covered for incoming transactions whose Status is null, where the parcel carries a zero marker and no Status follows. Such replies should be accepted and their value delivered to the callback: an int for code 0, a boolean for code 1. The tests should pin this down so it keeps working.

The test helper `send` always writes a marker of 1 followed by a `Status` built from the given code, then the int value, and calls `transact` on a `PhoneCallbackStub`. So the tests only ever exercise parcels that carry a Status. A caller that sends a null Status writes a 0 marker and no Status after it. How the stub handles that parcel today still needs a look; it probably fails the call or reads the value from the wrong place. I let the helper take a negative status to mean "no Status": it then writes 0 and skips the Status. Adding a separate flag parameter would also work, but the existing calls pass no negative status, and this keeps every existing call unchanged.

The stub itself may need changing so that a missing Status counts as success and the value that follows is read. The test should send code 0 and code 1 with type 1 and no Status. It should expect `transact` to return true for both, and expect `got` to gain 3 and then `true` after the earlier entries, 42 and the `ApiException` with code 7.